The advanced options dialog's two seek bars, redraw and match, talk to the IndicatorSeekBar widget through names nobody can read: methods called s and D, a parameter type me.blankm.widget.d with a field b, and a change-listener interface imported from a separate quadarel.seekbar package instead of the widget's own. Other screens with the same seek bar are being moved to the widget's own listener and its descriptive API. This dialog should follow, so one listener type serves every seek bar and the code says what it does. The bars must behave exactly as before.

Right now the dialog sets up two IndicatorSeekBar instances, indicatorBarRedraw and indicatorBarMatch. Each gets a bold sans-serif typeface through a method called s and a listener built from an OnSeekChangeListener imported from quadarel.seekbar. When a drag starts, the listener calls startTracking on the matching indicator layout, calls D(true), and swaps the thumb to seekbar_thumb_min. While seeking it reads field b of a me.blankm.widget.d and writes it to generateViewModel: setMaxCount for redraw, setCount for match. When the drag ends it calls stopTracking and D(false), and puts back seekbar_thumb. The names s, D, d and b say nothing. I can only tell what they do from where they are called.

What I need is for this dialog to use the same vocabulary as the other seek-bar screens that are switching over. The widget package has its own me.blankm.widget.OnSeekChangeListener, a SeekParams type with a progress field, customTickTextsTypeface for the tick label font, and hideThumbText for the thumb label. Going by the call sites, s is the tick-text typeface setter, D toggles the thumb text, and d.b is the current progress. The other screens map them the same way. So the fix here is a rename at each call site, not a change in behaviour.

I could have kept the quadarel.seekbar listener and only renamed the method calls. That would leave two listener types for one widget, and this dialog would be the odd one out while the other screens move to the widget's interface. Any code that expects the separate interface would stay tied to this file. I'd rather drop the import and use the widget's listener directly, since IndicatorSeekBar is already imported from that package. The override names onStartTrackingTouch, onSeeking and onStopTrackingTouch already match, so only the parameter type of onSeeking changes, from d to SeekParams.

Some things stay exactly as they are. The layout calls startTracking and stopTracking remain, even though another dialog uses showIndicator and hideIndicator; I'm not touching those here. The thumb drawable resources stay, and so does the view model wiring. The value is still written on every onSeeking call, not only on release. The saved value is still applied with setProgress(generateViewModel.getMaxCount()) after the listener is attached. That order matters: if setProgress makes the widget fire onSeeking, the write just stores the same value again. That already happens today, so the rename doesn't change it.

Across the project, every screen that uses this seek bar has to move together. The other advanced dialog and Avatar2CropActivity are part of this, and so are other files. Whether the old quadarel.seekbar listener can then be deleted needs a check for remaining users. If the widget library lacks customTickTextsTypeface, hideThumbText or the SeekParams.progress field, the build will fail right away, so the compiler catches any missing name.

A test should check that dragging each bar updates the right view model value: the redraw bar sets max count and the match bar sets count, both during the drag. It should also check that thumb text is hidden and the min thumb shown during a drag, and both restored on release. The tick labels should still use the bold typeface. Finally, reopening the dialog should put the redraw bar at the stored max count.